Several localized string tables in GameData have names that say nothing about their content. statusText4, statusText8 and statusText16 hold the "freefall", "flat ball" and "time elapsed" messages. completeText and completeTextAlt hold the end-of-discovery-mode and end-of-challenge-mode congratulations. Readers of the canvas and test code have to look up each table to know what it shows. The tables should get descriptive names, with every use updated and behaviour unchanged.

The numbered names mirror the screen-state cases in FreeFallCanvas's dialog switch: case 4 draws statusText4, case 8 draws statusText8, case 16 draws statusText16. They tie the tables to magic numbers rather than meaning. The completion screen chooses completeText when getGameMode() returns 0 and completeTextAlt otherwise. The localized contents show these are the discovery-mode and challenge-mode messages, so "Alt" hides the distinction. I'm renaming them to freefallText, flatBallText, timeElapsedText, discoveryCompleteText and challengeCompleteText. I'm only touching names, not the string arrays or the numeric cases, because the cases are state values used elsewhere.

Since these are public static fields, every reference has to move with them. That means the three case branches and the game-mode branch in FreeFallCanvas, plus LevelTest's assertSame on the challenge completion text. I'll search the project for any other use of the old names before compiling. LevelTest's existing check stays valid: after finishing challenge mode, screenState is 6 and textBox.text is the same string as getString(challengeCompleteText). That pins down that the rename kept the right table wired to the right mode.